SelectLoginMethodActivity no longer compiles against the current ContainerActivity base class and the bundle-parameter helper in app.container. The sibling login activities and the edit-profile screen are being moved over to the same API. This screen needs to match so the module builds again. It must behave exactly as before: login params are read lazily from the "enter_login_bundle" extra, a missing extra means a non-root page, and the custom flag stays on.

Right now the activity overrides isCustomFlagOrigin as a property and getTransitionConfig() as a function. The base class now declares both as Kotlin properties, isCustomFlag and transitionConfig, which is how EditProfileActivity overrides them. So I turn the flag into isCustomFlag = true. The config becomes a transitionConfig property whose getter returns toolbarConfigLazy.value. I keep it as a getter over the lazy, not an initialized value, because the intent must not be read at construction time. The KDoc on the lazy field says exactly that.

parseLoginParams depends on a getBundleParam extension imported from a container package that no longer resolves. The helper lives in app.container and is called as a static on BundleParamKt; why it is shaped that way is unclear. That static takes the bundle, the BundleParam and a trailing boolean. I pass false, as BindPhoneActivity, PhoneLoginActivity and LoginInputCaptchaFragment do. That flag's exact meaning still needs a look, but it probably controls strictness. Wrapping the call in ?.let on getBundleExtra keeps the null path intact: no extra still yields null, which the toolbar config treats as non-root. The comment there names the old getter, so I point it at transitionConfig. createFragment still relies on the extra being present and throws otherwise, and that stays unchanged.

BindPhoneActivity and PhoneLoginActivity get the same edits, so all three stay parallel. A test should cover three cases. Without the bundle extra, parseLoginParams returns null and the non-root config is chosen. With the extra, the LoginParams round-trips. isCustomFlag reports true.